When a worksheet's filter columns are read from an xlsx file, each one ends up as criteria stored on a separate per-column filter object in the reader. It is never registered with the sheet's auto filter. The document model is moving to an auto filter that holds its filters by column range and row span, and the other handlers no longer use that per-column object. Filter columns should be added to the sheet's auto filter with their column and row bounds, and, where present, their column id. Otherwise the filters read from the file do not reach the sheet.

Today `FilterColumnHandler.startElement` puts a fresh `RowState` on the owner and reads the optional `and` attribute into it. `endElement` then takes the per-column filter from `CellReaderContext.getFilterColumn`. If a cell reference was collected, it builds one or two `FilterCriterion` values from `cellRef` and `pane`, with `gridColor` and `tabColor` as the operators and `isAnd` as the join, and calls `setCriteria`. Finally it clears the row state. The result only ever lives on that filter-column object, and the reader context is losing that field in favour of a merge and a range, so this path has nowhere to write.

The target is the sheet's auto filter, reached through `CellReaderContext.getAutoFilter(owner)`. The state the handler needs is positional: first and last column, first and last row, and a column id. When no column id was recorded (`getColId` is -1) but a first row was, the filter covers a single column, and I add it with `addFilter`, passing a `ColumnRange` over the first column plus the first row. When a column id is present, I call `addFilterRange` with the first-column range, the first and last rows, a `ColumnRange` over the last column, and the id. When both the id and the first row are -1, nothing is added. I prefer this to keeping `FilterColumn` and copying it over later, because the value and blank handlers are also moving off it.

Other pieces have to line up. `RowState` needs the getters for the column id, rows and columns, and `CellReaderContext` needs `getAutoFilter`; both need a look to confirm. The two-argument constructor that takes a `SyntheticMarker` should go. Registration in the handler cache then uses the single-argument form, as the other handlers now do. The criteria that `FilterCriteriaHandler` still writes into the row state (cell ref, pane, operators) are no longer read here, so what becomes of them needs checking.

A test should cover three cases. With no column id and a first row set, exactly one `addFilter` call should carry the right column and row. With a column id, `addFilterRange` should receive both row bounds, both column ranges and the id. With both at -1, nothing should be added. In every case the row state should be null after `endElement`.